When an account is refreshed, this callback tells the manager whether the account's expiry has passed. It does so through a setter whose name says "valid" while it is handed an "expired" flag. It also still refers to the older account event handler type, its field on the manager, and the older traffic-over event class. The code should use the current account-state listener and event names, and a setter named for what it receives, so readers and subscribers are not misled.

Today, after updating the account, the callback calls manager.setAccountValid with the negation of account.isExpireTimeValid(). The comment just above already says that the negation marks the account expired. So the value is right but the method name says the opposite, which is a trap for anyone reading or changing it. I'll call the setter whose name matches the argument, setAccountExpired, with the same negated value and the same second argument. I won't flip the boolean under the old name, because that would change behaviour for every other caller of the setter. I still need to check that setAccountExpired exists on the manager and stores the flag the same way the old setter did.

The traffic-over branch keeps its guard exactly as it is: billing type 1 or 2, a non-null previous account whose traffic was valid, and a current account whose traffic is not. Only the names change. The handler comes from manager.listener, typed as AccountStateListener, and the event posted on the repository's event bus becomes AccountTrafficOverEvent. The log line stays the same. Subscribers probably listen for the new event class, so a test should check that a valid-to-exhausted transition posts exactly one AccountTrafficOverEvent. It should also check that a first load or an already-exhausted account posts nothing, and that an expired account reaches the manager with expired set to true.